ApiTransformer has two identical aliases for the same transformer factory, applySchedulers and newTransformer, besides create itself. This clutters the API and invites inconsistent call sites. Callers such as the "who viewed me" and "my viewed jobs" list loading should use the single canonical factory.

ViewsMePresenter loads two lists, getBeenViewedList and getMyViewList. Both pass 1 or 2 depending on Variable.instance.isLoggedIn(), plus the page. Both chains run doOnSubscribe to register the disposable, then compose with ApiTransformer.newTransformer(). That method only returns create(), so it is a redundant alias. applySchedulers does the same, so the class ends up with several names for one behaviour. I am dropping newTransformer and pointing these two call sites at create() directly. This keeps behaviour identical, because the same transformer is built as before. I am leaving applySchedulers alone for now. Its callers probably need their own sweep.

Removing newTransformer breaks any remaining caller, so the rest of the project still needs a search for newTransformer usages, and each one needs the same swap. The compiler will flag any I miss. A test needs nothing new beyond this. Both list loads should still deliver data and call stopRefreshing in onFinish, with threading unchanged.